Several binding adapters and helpers create local variables that are used only once on the next line. Examples are a Calendar held only to read the current time, a formatted price fallback string held only to be translated, a preferences reference, and a copied configuration. This noise makes the short functions harder to read. The aim is to tidy these spots so the code is more direct, while every displayed value, colour and locale result stays exactly the same.

In countdownTextColor and countDown, the code currently does Calendar.getInstance(), stores the result in calendar, and then reads calendar.time into now. Nothing else touches calendar, so I can read the time straight from the getInstance() call into now. In priceDisplay's catch branch, priceDisplayWithSymbolDefaultExc only holds the formatted currency_with_price_sar string before tN(language ?: "en") is called on it, and it is the last expression of the catch block. Returning the chained call directly gives the same value. Elsewhere the pattern repeats. ifHasTranslations copies sharedPreferences into a local preference, and updateLanguage names resources.configuration only to wrap it in a new Configuration.

I am keeping this as a mechanical inline and not touching the logic. The colour thresholds, the "00:00" and empty-text fallbacks, and the presence-only check for TRANSLATIONS all stay as they are. Each inlined expression is evaluated once, at the same point and in the same order as before, so no behaviour shifts. One case is worth checking. In updateLanguage, Locale.setDefault runs before the configuration is read, and that order still holds after inlining. A test of the existing countdown colour and text for fixed offsets, and of the price fallback string, would confirm the outputs are unchanged.